Reopening the app after tapping a notification replays the launch intent. A notification detail screen gets stacked a second time. A push for a post opens that post again after the user backs out of it. Back navigation also sometimes brings the wrong screen forward. Each notification should be handled exactly once, and the screen on top should be the one shown.

When the back stack changes, MenuActivity takes the fragment at index backStackEntryCount - 1 of getFragments() and brings its view to the front. That list is not ordered by the back stack, though. It can also hold fragments that were never added to the back stack, so the index can point at the wrong fragment. Every overlay screen goes into R.id.content_frame, so findFragmentById on that container gives the one actually on top. I'm keeping the null check, since that lookup can still return null.

The intent extras rm_not_id, extra_type and extra_id are read when the activity handles its intent. They are never cleared, so each time that handling runs again, for example on resume, the same notification is shown or the same post is started again. Probably the cleanest fix is to remove each extra from getIntent() once it is consumed. Tests should pause and resume the menu and then check two things: exactly one NotificationDetailFragment exists, and no further activity is started after a post push.